The sales distribution chart on the ERP index page shows wrong percentages. It should show each division's share of a month's sales. Instead, a division that sells on several days in a month gets one entry per day, each a share of that division's own monthly total. A division that sells once in a month always shows 100%. Division names are also always taken in Chinese, whatever the user's language.

Separately, when the best-selling site or entry has no name, the page shows the name of an earlier, lesser entry instead of a blank. All three should be corrected.

In getDivisionRate, the inner query groups ESD_SalesInvoiceDtl by ClientID, CompanyCodeID, the full PricingDate and DivisionID. One division therefore gets a row for every distinct pricing day. The first Java loop sums quantities into a map keyed by the division name concatenated with the month. The second loop divides each row's quantity by that sum. The result is each day's share of its own division's month, which is not what the chart claims to show. For example, if in June division A sells 1 and then 5 and division B sells 2, the output is roughly 0.17 and 0.83 for A and 1.00 for B. The chart should show A=0.75 and B=0.25.

The cause has two parts: the grouping is too fine, and the total uses the wrong key. I am changing both. The inner group will use PricingDate div 100, so each division has exactly one row per month. The Months column is probably already derived the same way in the inner select, and I need to confirm the group expression matches it. The map will then be keyed by the month alone, so the total is the whole month across all divisions. I could keep the daily rows and merge them per division in Java, but grouping by month in SQL is simpler. It also means each division appears once per month in the output rather than once per day. The division-name part of the key is no longer needed in the first loop. While I am in this query, the translation join hard-codes 'zh-CN'. I am binding context.getEnv().getLocale() as a parameter instead, so names follow the user's language. Whether that locale string matches the Lang values stored in bk_division_t still needs a look.

Some edge cases remain. If a month's total is zero, the divide still throws ArithmeticException, and the comment says so; nothing here changes that. A division with no translation row still gives a null DivisionName, but it now contributes correctly to the month total. Rates are rounded to scale 2 with HALF_UP, so the shares in a month may not add up to exactly 1.

The bestSite loop has a separate bug, and the other action file has the same pattern for name. The loop keeps the row with the highest value and copies its "name" only if the key is present. JSON drops null values, so when the winning row has no name, the variable keeps the name of a previous, smaller winner. I am clearing the variable to an empty string in that case, in both places.

The test should insert two divisions with zh-CN translations. In June, division A has two sales on different days, quantities 1 and 5, and division B has one sale of 2. The test then checks that grid4 for 202406 contains exactly TI A=0.75 and TI B=0.25, in either order. That rules out both the per-day rows and the per-division totals. Teardown has to delete the BK_Division and BK_Division_T rows as well.